Several Robolectric tests each carry their own identical copy of the steps that sign in the returning test customer. These include this upgrade test, the change-of-journey test, the delivery-options test and the my-tickets test. Any change to the sign-in flow or its credentials has to be made in every copy. I want one shared way to sign in that all these tests use, so the flow is defined in one place.

Today signIn() in this test does several things. It records the last login email through SecureStorageManagerImpl, then builds MyAccountContainerActivity with tab_position 0. It types the email and password into the edit texts and clicks signInButton, then waits until the activity is finishing. The same block appears almost verbatim in ChangeOfJourneyTest, DeliveryOptionsTest and MyTicketsTest, which is Java. The other test helpers already sit in the testing package, and OrderConfirmationTest imports testing.Tickets. So I'll put signIn() on that Tickets object and have every test call it, rather than pulling the block out into a base class.

Here, signIn() keeps DeviceApp.markOnboarded() and the RxJava error handler and only hands the sign-in steps over to the shared helper. MyTicketsTest reaches the helper through Tickets.INSTANCE, so it has to be a plain object member. The imports that this file no longer uses can probably be dropped, but that needs a check. The existing tests that sign in first are the check that the shared helper behaves the same as the old copies.